The image loader's `loadImageIntoImageView` now uses one set of parameter names across the app: `url`, `imageView`, `imageFormat` and `callback`. This view holder still passes the old names (`src`, `view`, `targetImageFormat`), so it no longer compiles. The title, thumbnail and background images must keep loading one after another. A click listener written for a general item type should also be accepted where a more specific one is expected.

This holder chains three `loadImageIntoImageView` calls. The title image loads first, its callback starts the thumbnail, and the thumbnail's callback starts the background. Each call uses the named arguments `src`, `view` and `targetImageFormat`. Other call sites are moving to `callback` in place of `imageLoadCallback` and `successFunc`, so the loader's signature has probably been renamed to `url`/`imageView`/`imageFormat`/`callback`. I could switch these calls to positional arguments, but keeping named ones is clearer in a nested chain and guards against a future reorder. So I only rename them and keep the same values, the WEBP format and the nesting. The callbacks still ignore both arguments, which leaves the load order as it is.

While I'm in this file, I want `CommonContentItemClickListener` to declare `DATA` as `in`. That lets a listener for a broader `RepositoryItem` type be used where a narrower one is expected. This only works if `DATA` appears solely in input positions in the interface's methods, so I need to check that no member returns it. Other implementations and call sites still need a look to confirm they compile. A build plus a test that the three images load in order would pin this down.